Another annotation with the simple name Subscribe is probably coming into the project. WidgetUpdater's three event handlers must stay tied to Otto's annotation without ambiguity. Otherwise timer ticks, state changes and saved tasks would silently stop refreshing the home-screen widget.

WidgetUpdater imports com.squareup.otto.Subscribe and marks three handlers with the bare @Subscribe: onTimerTick (Segment) dispatches "widget.update_time", while onTimerStateChanged (NamedValue) and onTaskSaved (Sentinel) dispatch "widget.update_all". Otto finds handlers only by that exact annotation type. If a second Subscribe type becomes reachable, the bare name is a risk. Depending on the imports, it could stop compiling or bind the handlers to the wrong annotation, and then the bus would skip them with no error.

I am dropping the import and writing @com.squareup.otto.Subscribe on each handler. This pins the binding no matter what else is imported here later. Renaming the other type would also work, but that is outside this class. The handler bodies and dispatch strings stay as they are. I still need to check the other Otto subscribers for the same clash. A test should post a Segment, a NamedValue and a Sentinel through EventBusHolder's bus and assert that each leads to the expected dispatch action.